The static flag on StoryScreen is named isVictory, but it does not record whether the player won. It marks whether the match was started from the story dialog or from map option 0. The misleading name invites misuse in result handling. It should be renamed to say what it means, and the tests should follow.

The flag is set to true when the scene step at sceneIndex 1 saves progress and starts the game. It is set to false when menu option 0 starts a match. In phase 1 it chooses between the chapter-ending text and the gambler lines. On key 53 it decides whether to apply the opponentScore chapter logic. The doc comment already calls it a story-match marker, so only the name is wrong. A reader seeing isVictory would easily read it as the match outcome, which is held separately in opponentScore and playerScore.

A pure rename to isStoryMatch is enough. No behaviour changes, so I just update every read and write in StoryScreen. Any other users of the field in the project probably need a check too. StoryTest asserts the flag after starting from the menu (false) and after the story dialog path (true). Those assertions switch to the new name and keep pinning down both entry paths.